The question-screen branch of `ComposableContentLambda` (branch 8) takes and forwards its modifier as `ui.ContentModifier`. Other callers pass `QuestionComposablesKt.QuestionScreenContent` a `d0.g_2`, so this branch is out of step with them. It should accept and forward the same modifier type, so the flashcard question screen builds consistently and receives its modifier unchanged.

The branch-8 constructor stores the modifier in `callbackB`, typed as `ContentModifier`. It also stores the `String` in `arg1` and `Presented` in `arg2`, and the doc comment notes that order is the reverse of the parameters. Branch 8 then casts `callbackB` back to `ContentModifier` and hands it to `QuestionScreenContent`. Another call site passes that same argument slot a `(d0.g_2)` cast, so `QuestionScreenContent` probably declares its modifier as `d0.g_2`, and this branch is the odd one out. The name `d0.g_2` is unclear, but it is the type the rest of the code uses there.

I could keep `ContentModifier` and convert it at the call, but that adds a conversion that nothing else needs. Instead I'll change the constructor parameter and the branch-8 cast to `d0.g_2`, and drop the `ui.ContentModifier` import, which then has no users. The field stays an untyped slot, so only the constructor and the cast change. Every place that builds a `ComposableContentLambda` with this constructor still needs a look to confirm it passes a `d0.g_2`. A test should check two things: branch 8 passes the exact modifier instance through, and the `String` and `Presented` values still reach `studentId` and `currentPresented` despite the swapped storage.